Several helpers in the config class, such as getSp, getSpEditor and getCurDataByDate, put their result into a throwaway local and then return it, and getSpEditor repeats getSp's lookup. This is static-analysis noise and duplication. Clean it up without changing behavior.

getSp fetches the SharedPreferences for SP_FILE_NAME in MODE_PRIVATE, stores it in a local and returns it. getSpEditor repeats the same getSharedPreferences call, stores it, calls edit(), stores that and returns it. getCurDataByDate builds a GreenDAO query on StepDataDao filtered by Properties.Date, calls unique(), stores the result and returns it. None of these locals does anything. The fix is to return the expressions directly and to have getSpEditor call getSp().edit(), so the file name and mode live in one place. I keep the static signatures as they are, so callers do not change.

Behavior has to stay identical. getCurDataByDate still returns null when no row matches, and getSpEditor still hands back a fresh editor each call. This is part of a broader redundant-variable sweep across the project, so other files probably get similar local-variable cleanup. A test should check that getSpEditor writes land in the same file getSp reads, and that an unknown date still yields null.